The VtbFase import and delete routines remove their input TXT file no matter what happens. The file is gone even when the connection could not be opened, the file could not be read, a lookup failed or a batch was rejected, so the data cannot be retried. The save routine also inserts duplicate rows when the same key (cod_vtb, fase, prova) appears twice within one batch. A failed update batch also prevents that batch's pending inserts from running. The file should be kept whenever any of these steps failed, and a repeated key should update the existing row instead of adding a second one.

Both salvarVtbFase and deleteVtbFase open the reader, the connection and the prepared statements in a try-with-resources block. They log every SQL failure per line or per batch and carry on. The finally block then calls fileTxt.delete() unconditionally, and the comment there even says it runs whether or not the import worked. Any failure therefore destroys the only copy of the input, and the caller has no way to tell, because nothing is thrown. In deleteVtbFase the outer catch only handles SQLException, so a read error propagates, but the finally still deletes the file first.

I want a single flag per method that records whether anything went wrong, and I want the delete to happen only when the flag is clear. I'll initialise it to true and clear it as the first statement inside the try body. That way a failure while opening resources also keeps the file. This includes the case where ConexaoPropertiesHikari.getConnection() returns null, because prepareStatement would then throw a NullPointerException that neither catch clause handles. Every catch that only logs today (per line, per batch, final batch, and the outer one) sets the flag. I'll widen deleteVtbFase's outer catch to IOException as well, so a read error is logged and treated like the others, matching salvarVtbFase. I'm choosing a flag over rethrowing because the documented contract is that errors are logged rather than thrown, and I don't want to change what callers see. Only whether the file survives should change.

The batch flush in salvarVtbFase has a second problem. updateStmt.executeBatch() and insertStmt.executeBatch() share one try, so an exception from the update batch skips the insert batch entirely. Those queued inserts are then either lost or sent together with the next batch. I'll give each executeBatch its own try/catch, both in the periodic flush where count reaches batchsize and in the final flush after the loop.

The duplicate problem comes from the lookup. selectStmt only sees committed or executed rows, not rows sitting in insertStmt's batch. If a key appears twice before the batch is flushed, both occurrences miss the select and both get queued as inserts. I'll keep a set of the keys queued for insert, built as cod_vtb, fase and prova joined with commas. If the current line's key is already in the set, I flush the insert batch before running the select, so the select finds the new row and the line becomes an update. The alternative is to flush after every line, but that throws batching away. Deduplicating inside the batch would lose the update semantics for the later line, where the later values should win. The set is cleared whenever the insert batch is flushed, both in this early flush and in the periodic one. It is cleared even when the flush fails, because the batch is spent either way and the flag already records the failure. An early flush doesn't reset count, so the periodic flush may later send a smaller insert batch, which is harmless.

Some edge cases stay as they are. A line that fails to parse is skipped by its own handler; as far as I can tell that handler doesn't touch the flag, so a malformed line alone still lets the file be deleted. The doc comment will say the file is deleted unless the connection, a read, a lookup or a batch failed. The comments in the finally block need rewording to match. A false return from delete still goes unlogged.

Tests should cover several things. A clean run deletes the file. A missing or unreadable file, a null connection, a failing select and a failing batch each leave the file in place, in both methods. A file containing the same key twice within one batch ends with a single row carrying the second line's values. When the update batch throws, the insert batch is still executed.